The click listeners in the item views use meaningless parameter names such as paramAdvertisingView, paramVSCommonItem and paramView. This makes them hard to read and review. Rename the parameters in ItemClickListener2 to descriptive, conventional names so the code reads clearly, with no change in behavior.

ItemClickListener2 takes an AdvertisingView and a VSCommonItem in its constructor and stores them in the adapter and item fields. In onClick it checks item.jump_css. When that equals 503 and download_url is non-empty, it calls adapter.startDownload with the view's context. When jump_css is anything other than 503, it hands off to JumpDispatcher.dispatchJump. The logic is fine. The only problem is the param-prefixed names, which say nothing a reader can't already get from the type. I'll name the constructor parameters advertisingView and item, and the click parameter v, which is the usual Android name for View.OnClickListener. The other listeners are getting the same treatment, so the naming stays consistent.

The constructor parameter item will shadow the field. Every field access already goes through this.item, so the assignment still targets the field. I'm keeping the field names, including adapter even though it holds an AdvertisingView. Renaming fields would reach into other code, which is outside this cleanup. This is a pure rename, so existing click behavior should be unchanged. A test should check that the 503 path downloads only when the URL is non-empty, and that every other jump_css value dispatches.